The slide description view in the attributes component still relies on the old framework option class and reads the description straight off the displayed slide. The rest of the attributes code now reaches slide data through the slide model. This view should do the same so it compiles and stays enabled only when a description exists.

Right now SlideDescriptionView builds its TOOL constant from framework.SimpleSubImageOption. Its isEnabled calls slideDescription.get().getSlide().getDescription(), so it is true only when that string is non-empty and the base class is also enabled. The neighbouring code is moving off the framework package. The sidebar content and the manufacturer logo overlay now go through get().getSlideModel().getSlide(), and Slide itself now carries description and manufacturer. So the old accessor path probably no longer matches DisplayedSlideDescription.

I'll build TOOL directly as a SubImageOptionBase with the same id, "slideDescription", and the same message key. That drops the framework import and avoids a second option type. I'll point isEnabled at getSlideModel().getSlide().getDescription() and keep the empty check and the super.isEnabled() conjunction as they are. I still need to confirm that SubImageOptionBase has a public (id, label) constructor and is concrete. A test should check that isEnabled is false for a null or empty description and true otherwise when the base is enabled.